Sorting nodes by CPU architecture is inconsistent when some nodes have not reported an architecture. The result depends on argument order, and the code can throw when the second node's value is missing. Nodes without an architecture should sort consistently before nodes with one, and the rest should stay alphabetical.

Right now `ascComparator` only checks `o1.getCpuArchitecture()`. If it is non-null, it calls `compareTo` with o2's value, which may be null. For String that throws a NullPointerException. If o1's value is null, it returns -1 unconditionally. So two nodes that both lack an architecture each claim to come first, which breaks the comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))). Sorts that check the contract can then fail with "Comparison method violates its general contract", or they give unstable orderings.

I'll handle all four null combinations explicitly. Both non-null compare as text, as before. o1 null and o2 null gives 0. Only o1 null gives -1. Only o2 null gives 1. That keeps the nulls-first intent that the existing comment describes, and I'll reword the comment to match. Tests should cover each pairing in both argument orders, check symmetry, and check that a list mixing null and non-null architectures sorts without error, with nulls first.